The waypoint route method on the navigation engine that takes start, waypoint and end POIs is named as a drive calculation. Callers expect it as calculateWalkRoutePoiWithWaypoints. Separately, tearing down the engine crashes when no navigation settings object exists, leaving session flags stuck.

The POI-with-waypoints method in NaviEngine logs "action:calculate" and works through naviCore when it is non-null, but it is named calculateDriveRoutePoiWithWaypoints. It is probably meant to be the walk variant, possibly the name NaviApi declares, so I rename it to calculateWalkRoutePoiWithWaypoints and keep the signature and body as they are. I still need to check the NaviApi interface and any callers of the old name, because a public rename breaks any code that still uses the drive name.

In the destroy path, the engine clears NaviRegistry and then calls naviSetting.destroy() without a check. If naviSetting was never created, this throws before NaviGlobalFlags.sessionStarted, sessionPrepared and innerVoiceEnabled are reset to false. A null guard around that one call fixes it and keeps the rest of the teardown order the same. A test should destroy an engine with a null naviSetting and assert that all three flags end up false.